The bean classes, QuestionBean among them, do their null checks and default-argument plumbing through two helper classes in the g.r.c package whose names, f_2 and i_2, say nothing about what they do. Anyone reading a setter or the Parcel constructor cannot tell what the check is or what exception it raises. I want these beans to rely on the standard Kotlin runtime for those checks, with the same behaviour as today: null arguments are still rejected with the parameter name, and Parcel and Companion behaviour is unchanged. This makes the model layer readable and keeps it off a private helper package.

QuestionBean guards every non-null input with a call to i_2.e. That covers the four setters (setAnswer, setImageUrl, setText, setType), writeToParcel, the Parcel constructor and the CREATOR's createFromParcel. Each call passes the value and a label such as "<set-?>", "source" or "dest". The Companion has a private no-argument constructor plus a public one that takes an f_2 marker, which the static Companion field calls with a null cast to f_2. What i_2.e and f_2 actually are is unclear from their names. By usage they look like the Kotlin runtime's parameter null check and default-constructor marker, so I am mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I am calling the runtime classes directly rather than adding a small local helper with a clearer name. The beans already follow Kotlin's conventions: the "<set-?>" labels, the marker-taking constructors and the mask-based AdInfo constructor. The runtime types say exactly what these are, and there is no wrapper to maintain. The message labels stay exactly as they are, so any error text that includes them is unchanged. The project needs kotlin-stdlib on the compile classpath, and I still need to check the build files for that.

The marker type has to change in every file at once. ConfigResultBean.AdInfo's (String, int, marker) constructor and its callers, such as the AdInfo() delegate and NativeAdBean's field initializer, must agree on the same parameter type, or the null casts will not compile. QuestionBean's Companion construction is the same case. The other beans (PushNewBean, NumerologyDataBean, DataResultBean and the rest) need the same import and call swap, and there are probably more beyond those I have listed. Once nothing references g.r.c, that package can probably go, but I still need to search for remaining users before deleting it. While editing NativeAdBean, I am also marking its two loaded ad objects transient so Gson skips them.

The Parcel logic itself stays as it is. The field order in writeToParcel and the String.valueOf handling that turns a null read into the text "null" are both untouched. A test should pin down three things. First, passing null to setText or setAnswer still throws, and the message names the parameter. Second, a QuestionBean written to a Parcel and read back through CREATOR keeps text, type, imageUrl and answer in their proper slots. Third, QuestionBean.Companion and new ConfigResultBean.AdInfo() still construct, with AdInfo's placement defaulting to the empty string.